The invoice type filter setup in the invoice history fragment names its local list and adapter `s` and `aa`. Those names say nothing about their purpose and make the filter code hard to follow. The variables should have descriptive names, with behaviour, options and ordering left exactly as they are.

The filter dialog builds an ArrayList with "ALL", "CREDIT MEMO", "DEBIT MEMO", "INVOICE" and "DUE INVOICE". It wraps that list in an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item and the builder's context, then sets it on invoiceTypeSpinner. After that it restores the saved text and the selection `it`. Nothing is broken. The only problem is that the one-letter and two-letter names hide what each variable holds. I'm renaming them to typeList and typeAdapter, which describe the contents and the role.

This is a purely local rename. Both variables are declared and used only within this block, so no other references need updating. I'm leaving the insertion order alone on purpose. The existing comment explains that filterdataStatus compares invoice types against the item at the saved position, and that "ALL" has to stay at index 0. A quick check that the spinner still lists the five types in the same order, with the saved selection restored, is enough.